Screens that listen on the app's event bus have no shared, guarded way to subscribe and unsubscribe. Registering an object that is already registered, or unregistering one that never was, makes the bus complain. Screens such as the media grid need a single tolerant register/unregister step they can call from lifecycle callbacks without checking state themselves.

Today this helper class holds the layout reader, the dp-to-pixel conversion t, and the filter catalogue tables, but nothing about the event bus. Each screen that subscribes would have to call EventBus.getDefault().register and unregister directly. EventBus rejects a second registration of the same subscriber, and lifecycle callbacks can run more than once, for example after a fragment is recreated or its view comes back. So a call site that does not check first is fragile. I add two static methods to this helper, K and U, next to the other shared utilities rather than into each fragment. They guard with isRegistered, so registering twice is a no-op and unregistering something never registered does nothing. The class doc gets a line naming them.

This needs the org.greenrobot.eventbus import. Callers, probably BaseMediaFragment and similar screens, still need a look to switch over. A test should check that calling K twice leaves one registration, and that U on an unregistered object does not throw.